The popup show path in PopupHandlerImpl computes the popup source, whether the activity is finishing, and a string form of the params on every show attempt, then never uses them. This is wasted work and clutter. Remove that unused bookkeeping and keep show behavior unchanged.

In tryShow, right after asking the dialog to show on the current activity, the code computes three locals. ownerId comes from getPopupSource(adInfo), isFinishing reads activity.isFinishing() behind a null check, and paramsStr is Objects.toString(params). Within the lines I'm touching, none of them is read afterwards: the branch on isShown resets retryCount and carries on without them. They look like leftovers from diagnostics that were dropped. I need to confirm the rest of the method doesn't reference them, because otherwise it won't compile.

I'll delete the three locals. Objects was only used for paramsStr, so that import goes as well, provided nothing else in the class uses it. The one thing to check is whether getPopupSource has side effects that the show path depends on. It probably only reads from adInfo, but I'll look before dropping the call. Existing tests of tryShow's shown and not-shown paths should pass unchanged. In particular, retryCount should still reset to zero after a successful show.